The ViewHolder binding classes call a helper, binding.ViewBindingUtils, for their view lookups and casts. One binding calls a helper under a name that is unclear. The bindings should all use ButterKnife's own lookup helpers, so they stay consistent and rely on no separate helper of their own.

In Doodle2MasterpieceActivity$ItemAdapter$VH_ViewBinding the constructor binds text with ViewBindingUtils.findRequiredViewAsType. It binds imageView with ViewBindingUtils.castView wrapped around ViewBindingUtils.findRequiredView. The text id comes from butterknife.R and the image id from com.inapp.incolor.R. The sibling bindings use the same pattern, and one of them, Photo2LineArtActivity's, calls o.b_2 methods whose names say nothing. I am moving every binding onto butterknife.internal.Utils. The calls there have the same names and arguments as ViewBindingUtils's, so each of those call sites only needs its class swapped and its import changed. Writing my own lookup code per file would duplicate what ButterKnife already provides.

The ids, the field descriptions, the explicit casts and the optional findViewById lookup for name in Color2Fragment all stay as they are. Other binding files probably still use the helper and need a search. A test should check that a layout missing an id still throws, and that the message names the field.